The injection code in the Hilt base fragment that SearchFragment2 goes through no longer matches the component classes in the misc package. It still refers to FragmentComponentImpl and SingletonComponentImpl, to provider fields the app-level component does not expose under those names, and to an activity component for the session helper. The fragment should again get its analytics tracker, screen metrics and session helper from the current component graph when it attaches. It should match how the other Hilt fragments are being brought in line.

Right now injectFragment sets injected to true, casts generatedComponent() to FragmentComponent, then casts it again to FragmentComponentImpl to reach its singletonComponent. From that it pulls Gson, the analytics tracker, the PreferenceStore through preferenceStoreProvider, DatabaseUtilities, the SynchronousDBWrapper through databaseProvider, and ScreenMetrics. The session helper comes from component.activityComponent.siteIdProvider(). The fragment component now exposes the app-level component as appComponent of type AppComponent. The preferences and database providers there are sharedPreferencesProvider and synchronousDBWrapperProvider, and the helper is built by scopeHolder.createCoreHelper(). So the old names no longer line up.

I am keeping the edit to a straight rename and rewire, not reworking the method. TopicCommentFragment and HiltBaseFragment are getting the same treatment: import FragmentComponent and AppComponent, read component.appComponent, and use the same provider names and scopeHolder.createCoreHelper(). Keeping them parallel makes the fragments easy to compare. The gsonProvider, analyticsTrackerProvider, databaseUtilitiesProvider and screenMetricsProvider lookups keep their names. The cast of the FragmentComponent to itself is redundant, but harmless. The gson, prefs, dbUtils and database locals are fetched and never stored, and I leave them that way. The hard cast of this to SearchFragment2 is also unchanged. It deserves its own look, since any other subclass reaching this path would fail at that cast.

Other fragments that still name the old component classes or provider fields need the same update. A search for singletonComponent and activityComponent.siteIdProvider should find them. A test should attach a SearchFragment2 and check that analyticsTracker, dimensionUtils and sessionHelper are set. It should also check that calling both onAttach overloads injects only once.